The revenue reporter, along with its fallback platform-name supplier, refers to the Kotlin function type and null-check helper through short, unreadable aliases such as `a` and `t.j`. That makes the code hard to follow and review. It should use the standard Kotlin runtime names directly, with behaviour left exactly as it is now.

`DefaultRevenueReporter` stores its fallback platform supplier in a field typed as `a`. It checks its constructor values with `t.j(..., name)`. From how they are used, `a` is a zero-argument function type, and `t.j` is Kotlin's non-null parameter check. `FallbackPlatformName` extends `v` and implements `a`, which is probably the lambda base class and `Function0`. The aliases hide that meaning. I will switch the reporter's imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I will type `fallbackPlatform` as `Function0` and call `Intrinsics.checkNotNullParameter` with the same names as before, `fallbackMediationPlatform` and `send`. The read of `RemoteAdEventLogger.INSTANCE` stays, because its side effect of initializing the class still matters.

This only holds if `FallbackPlatformName` really is a `Function0`. So it must change at the same time to extend `Lambda` and implement `Function0`. Other files with the same `t.j`/`t.e` helpers get the same rename in this pass. A test should confirm the reporter still builds, and that `fallbackPlatform` still returns the supplier's platform name, or an empty string before the logger is set up.